The screen titles now live in each screen's toolbar, the support action bar, rather than in the activity's window title. The tests still check `getTitle()`, so they no longer check the title the user actually sees. Each screen test should assert on the title its toolbar displays.

In this test, the navigation settings screen is built as a plain `Activity`. Its title check compares `getString(R.string.navigation)` against `getTitle()`, which is the window title. Now that the screens show their title through the support action bar, that check says nothing about what the user sees. I switch the assertion to `getSupportActionBar().getTitle()`. That method lives on `AppCompatActivity`, so I also have to declare the local as `NavigationSettingsActivity` instead of `Activity`. The `Activity` import may then be unused, and I still need to check that. The other uses of `list`, such as `rowsOf(list)`, only need an activity, so the narrower type should not affect them.

The same edit has to go into the sibling screen tests. One of them needs more than a method swap: the health screen's toolbar title is `health_card_title`, not `vehicleStatusTitle`. The test should pin down that each action bar is present and shows the expected string.